The helper for tapping on-screen text in tests currently lives in one test class, CategoryAllFragmentTest, and other suites import it from there. A second tap-by-text helper sits in MyTabFragmentTest. Tests should tap text through one helper in the shared test host instead, so suites stop depending on each other for basic interaction.

Today CategoryAllFragmentTest.tapText finds a shown TextView whose text matches exactly, walks a private recursive find over the view tree, climbs parents until it reaches a clickable view, and calls performClick. It throws an AssertionError when the text is not on screen. This test, ShowSingleGoodsActivityTest, statically imports it to tap "分类" on the main decor view and "女装" inside the category rows. Separately, MyTabFragmentTest.tap takes only the text. Having both in test classes means unrelated suites depend on a category test's internals.

I move the behaviour into TestHost as a tap(View, String) overload beside the text-only tap, and probably the text-only one there too, so MessageNoticeActivityTest and WithdrawActivityTest call TestHost.tap. Then I delete tapText, its find helper and the now-unused ViewGroup import, and update SubjectFragmentTest, CategoryNewFragmentTest, HomeFragmentTest and CategoryAllFragmentTest's own calls. The moved helper must keep the same semantics, which are exact text match, shown views only, climb to the nearest clickable ancestor and fail loudly when the text is missing. The existing tests only tap text that is on screen, so none of them checks the failure when the text is missing.